When a player watches a rewarded ad for a hint, the hint dialog gets the wrong signal. It reports success as soon as an ad is available, before anything is watched, and reports failure once the reward is actually earned. The dialog should report success only after the reward is earned.

Right now the rewarded-ad listener calls mHintRewardCloseHandler.onRewardGranted() in onAdAvailable, which fires before the user has watched anything. Then in onRewardEarned it adds the hints with mUser.addHint(rewardAmount) and, through runOnUiThread, calls a private helper notifyRewardFailed that invokes onRewardFailed. The two callbacks are swapped. The dialog closes as granted too early, then gets told the reward failed even though hints were credited.

The fix is to leave onAdAvailable empty and have onRewardEarned call onRewardGranted on the UI thread, still guarded by the null check. That leaves notifyRewardFailed unused, so I delete it. I keep the hint crediting in onRewardEarned unchanged. I should still check whether another callback, such as a dismiss or load-failure path, should call onRewardFailed, since without this helper nothing here reports failure. A test should confirm that ad availability alone never signals a grant, and that earning the reward adds hints and signals a grant exactly once.